Opening the chat screen without a conversation in its launch intent doesn't end cleanly. The screen should tell the user the chat details could not be loaded and close, not carry on half set up. A regression test should protect this behaviour.

In ChatActivity's setup, initActionBar reads mMessage from the intent. A comment there says setUpView and everything after it depend on mMessage. When the intent has no conversation, mMessage stays null. initActionBar probably already shows the msg_chat_get_detail_error toast and calls finish, but that still needs a check. Today the setup then carries on into initUserInfo, initView and setUpView anyway, which probably fails on the null. I'm stopping setup right after initActionBar when mMessage is null. I'm not adding null checks across every later step, because the activity is closing and nothing after that point is useful. When the activity finishes, onPause will also clear the RongIMClientWrapper receive and connection listeners, so a closed chat leaves nothing registered.

The test in ChatActivityTest should build ChatActivity_ with Robolectric.buildActivity, passing a bare intent with no extras, and call only create(). It should assert two things: that the activity is finishing, and that the latest toast equals the msg_chat_get_detail_error string. Reading that text through chat.getString keeps the test independent of the locale.